In the game screen, every confirmation and notification popup (reset game, clear notes, validate, and the "solved" congratulations message) builds a plain Dialog object that is never used, next to the AlertDialog builder that actually shows the message. This dead code triggers unused-variable warnings, clutters four near-identical blocks, and makes it look as if two dialogs are involved. The popups should behave exactly as they do now, but the code that creates them should hold only what is actually used.

In the menu handler for the reset game, clear notes and validate actions, and in the branch that runs once the puzzle is solved, each block declares a local `popup` of type `Dialog`, assigns it a fresh `new Dialog(this)`, and then never touches it again. The real work is done by a separately declared `AlertDialog.Builder`, which sets the message, cancelable flag, buttons and, for the solved case, the title. So every time one of these popups is shown, an extra throwaway Dialog is constructed and discarded. The builder is also declared and assigned on two separate lines for no reason.

I'll drop the `popup` variable and its construction in all four places and collapse the builder into a single declaration with its initializer. Constructing a `Dialog` without calling `show()` doesn't put anything on screen, so removing it shouldn't change what the user sees. I'm not pulling the four blocks into a shared helper. They differ in message, title and positive-button actions, and a plain cleanup is easier to review than a refactor.

Once those are gone, the `android.app.Dialog` import probably has no other users in this file, so I'll remove it to avoid an unused-import warning. I still need to confirm nothing else in the class refers to `Dialog` by its simple name. `DialogInterface` and `AlertDialog` stay imported because the builder and click listeners still use them.

This is behaviour-preserving, so there's no new logic to test. A manual check should confirm that all four popups still appear with the same text, and that their buttons still trigger reset, clear notes, validate and the post-solve flow as before.